In the view binding classes for the pet info screen, and in the one for the real-name authentication screen, the fields that hold clickable views have numeric names such as view2131296501. From the name alone, nobody can tell which view a field refers to. Name each field after the view it holds so that the binding and unbind code can be read and checked.

PetInfoActivity_ViewBinding keeps two private View fields, view2131296501 and view2131296639. The constructor assigns them right after looking up R.id.iv_user_head_image and R.id.rl_nick, and attaches a DebouncingOnClickListener to each. unbind clears those listeners and nulls the fields so the views stop holding a reference to the activity. The numbers say nothing about the views. The only way to pair a field with its view is to trace the findRequiredView call just before the assignment, which is error-prone when checking that unbind detaches the right listener.

I am naming each field after the resource id it holds, in camel case with a view prefix: viewIvUserHeadImage and viewRlNick. That keeps them separate from target.ivUserHeadImage, which the binding also sets. The rename is purely textual. Lookups, casts, listener wiring and the unbind order stay the same, and every use in the constructor and in unbind has to change together or the class won't compile. The same numeric scheme appears in RealNameAuthenticationActivity_ViewBinding, which has four such fields, so I am renaming those the same way. Other binding classes in the project probably use this pattern too and are worth checking. There is no behaviour to test beyond a compile. An existing test of unbind, if there is one, should still show that both listeners are cleared.